Each host test class that drives a list screen carries its own private copy of the same small helpers: find the list once its adapter is set, build a row, read a row's name, click a row. The menu tests, the schedule tests and the "More" tab tests each have their own version, and the copies already differ. A tap does not wait for the app to settle, and a row without a name field breaks the name lookup. I want one shared, consistent way for every host test to read and tap list rows.

In this class, `MenuJobsTest` defines public static `list`, `row`, `name` and `click`. `list` waits through `idleUntil` until the adapter is set. `row` asks the adapter for a fresh view. `name` reads the `R.id.name` TextView, and `click` calls `performItemClick` and returns straight away. `ScheduleJobsTest` has near-copies typed on `AdapterView<?>`, plus its own loop in `openFromMore` that searches the More tab by name. `MoreTabTest` has a third route, `clickMoreRow`, through `ListActivity.getListView()`. The option-menu helper lives in `PageJobsTest`, so this class reaches into another test class for `chooseOption`.

The copies drift, and that is the real problem. `click` never idles after the tap, so whatever the click posts to the main looper has not run when the test calls `nextStarted()`. `name` casts `findViewById(R.id.name)` directly. A row without that view, such as the "More events..." footer in the schedule list, which is a bare TextView, would give a null pointer, not a readable failure. Almost every test also repeats the same three steps: open the tab's list, click a row, open the started intent.

I am moving one set of these helpers into `HostTest`, because every one of these classes already extends it. I considered a second option: keep the menu tests' public statics and have the other classes import them. I am not doing that, because it would repeat the `PageJobsTest.chooseOption` pattern of test classes depending on each other. So the base class gets `list` and `row`, with `row` taking `AdapterView<?>` so grids work too. It also gets `names(ListView)`, which returns every row's name and gives "" where a row has no name view. There is `tapRow` by position, which idles after `performItemClick`, and `tapRow` by name, which fails when the name is missing. Finally there is a `clickRow` that takes an Activity plus either a position or a row name and probably returns the next started Intent. With those, `keywordGroupListsTheItemsCarryingItsKeywords` and the similar tests become a single `open(clickRow(openTab(...), n))`, and `openFromMore` reduces to a by-name `clickRow`. `chooseOption` also needs to be reachable from the base class, so this class stops calling into `PageJobsTest`.

Some edge cases. `names(lv).get(i)` builds every row to read one, which costs little on lists of about fifty rows and keeps a single accessor. `names` waits for the adapter itself, so calling it right after a screen change stays safe. `tapRow` by name uses `indexOf`, which means the first match wins. That is fine for the menus here, but a list with duplicate names would hide later rows. The final `idleUntil(() -> true)` in `tapRow` still runs one looper idle before returning. The base-class version of `idleUntil` now also sleeps real time between idles, so timeouts in the app are not outrun by a stalled clock.

Beyond this file, `ScheduleJobsTest` loses its copies but keeps `text`, because it reads other fields by id. `MoreTabTest` drops `clickMoreRow` and its `@Before` that reset `AmpLocationManager`'s static fields. The base class's doc now says it forgets the location manager's service and listeners, so that reset presumably moves there and applies to every test. The other subclasses of `MoreTabTest` that called `clickMoreRow` still need a look.

The tests should pin down the same things as before. The counts stay the same: 21 rows on the More tab, 14 in Explore, 6 in the keyword group and 3 in the image menu. The same names appear at the same positions. The same target classes and "Id" extras appear on the started intents, such as 916 for Settings and 502 for the image menu's second row. The favourites toggling behaves as before. If all of that passes unchanged, the shared helpers behave like the old local ones.